The community onboarding screen has three reliability problems. First, if the search-config response has a missing or malformed description, or the nested JSON lacks "is_search_enabled", the parse throws and search-enabled state is never set. Search should simply be off in that case. Second, the set of usernames with pending follow/unfollow requests is touched from concurrent coroutines and can be corrupted. Third, rolling back an optimistic follow update after a failed request can apply out of order with other updates, leaving the followed list and the feed showing the wrong follow state.

Today the search flag is computed by taking the response body's "description" string, parsing it as JSON again, and reading "is_search_enabled". Any step can throw: the body may not be a JSONObject, the description may not be valid JSON, or the key may be absent. That exception escapes the block, so _isSearchEnabled never gets a value. I'll wrap the whole chain in runCatching and fall back to false. This matches the existing comment, which says only a case-insensitive "true" enables search. A malformed payload then means search is disabled rather than a crash or an unset state.

inProgressFollowUnFollowActions is a plain mutableSetOf. It's read and written while follow requests run on background dispatchers, and probably checked from the main thread too, so concurrent add/remove is a real risk. Wrapping it with Collections.synchronizedSet is the smallest fix that keeps the same Set API at every call site. Any iteration over it would still need manual synchronization, so I should check the other usages.

The rollback currently uses postValue on both _followedAndEnrolledEducators and _educatorsFeed, but it computes the new value from getFollowedAndEnrolledEducatorsValue() and getEducatorsFeedValue(). postValue defers the write. If another update is still queued, the read-then-post can drop a change, and the two LiveData updates can also land separately. Switching to Main with withContext and assigning .value makes each read-modify-write apply immediately, in order. That needs a kotlinx.coroutines.withContext import.

Tests should cover three cases. A malformed description, or a missing key, yields false. "TRUE" yields true. A failed follow request restores the original follow state in both the followed list and the feed.